The config view model's update-attributes live data has changed shape: the attribute key can now be null and the state is non-null. Fragments and activities that observe it no longer match its type. This fragment's call-switch observer and handler need to accept the new pair type so the screen builds and behaves as before.

Right now the observer on updateAttributesData in DeviceCallV1Fragment declares its lambda parameter as a Pair of a non-null String and a nullable RxViewModel.State. The live data now emits a Pair of a nullable String and a non-null State, so that declaration no longer matches. updateCallSwitchState also takes a non-null attribute, so passing the pair's first element through would not compile. The observer body still says a missing state counts as a failure. That branch probably can't trigger any more, but I'll leave it in place.

I'll loosen the lambda's pair type and make the attribute parameter nullable instead of adding a null check with an early return. The handler already compares with "deviceCallNotifySwitch" == attribute, which is null-tolerant, so a null key is simply ignored, like any other attribute. The same change is needed in the other observers. A test should check that a null key leaves the switch untouched and that "deviceCallNotifySwitch" still updates loading and reset.